Switching away from the manual colour panel in the colour picker dialog sometimes leaves the soft keyboard on screen. Hiding it is deferred, so by then the panel's fields may already be detached. Each call also leaves its timer thread alive. The keyboard should close reliably when the user leaves the panel, without leaking threads.

Right now hideVirturalKeyboard in ColorManualPanel creates a new Timer each call and schedules a TimerTask 50 ms later. The task hides the soft input using each edit text's window token, mBlueEditText and mHexEditText among them. The tokens are read when the task runs, not when it is scheduled. The timer is never cancelled, so every call leaves a Timer thread running after its one job is done. I'll make the timer final and call timer.cancel() at the end of run(). That ends its thread once the task has finished, which is simpler than holding one shared timer in a field.

That alone doesn't fix the keyboard staying up. If the panel is removed from its holder before the 50 ms pass, the tokens are probably gone. So in ColorPickerDialog.showContainer I'll also hide the input through the holder's window token before the container swaps, while the fields are still attached. A test should switch tabs while a field has focus, then check that the keyboard is hidden and that no Timer threads pile up.